The touch-mode panel's message handler has fallen out of step with the touch-mode activity it drives. The activity now keeps its state under different names and types: the current profile, the pending key, the info button, its visibility flag, and an audio-output controller. The handler still reaches for the old members, so the project no longer builds and touch presses cannot reach the output. The handler needs to use the activity's current state again. Click, press-and-hold, key switching, release and the info overlay should all behave exactly as before.

The handler receives touch messages and switches on `message.arg1`. For the up and down arrow cases, when the device code is 2, it sends a direction step through `IrSender.sendDirectionStep` and treats the key as a single click. It then shows or hides a notice image depending on `noticeResId`.

If a different key, or the same key with a different `arg1`, arrives while one is still running, it stops the output and clears the running key and `lastArg`. It then starts the new key only if nothing is running and the sender is enabled. A single click is sent once and resets state immediately. A held key goes through a static helper on the activity. On release it cancels the vibrator, hides the notice, and stops the output if a key is still running.

The logic is fine. The problem is that every reference points at activity members that no longer match. The activity now declares `currentProfile` as a `ChannelSlot2`, `pendingKey`, `actionInfoButton`, `infoVisible`, `controller` as an `AudioOutput`, `lastArg`, `vibrating` and `vibrateThread`. The handler still uses `deviceType`, `lastKey`, `noticeView`, `noticeShown` and `irSender`.

I could add alias fields back to the activity, but two names for one piece of state would drift apart again. It is better to point the handler at the activity's real members and keep its control flow untouched. So `deviceType` becomes `currentProfile`. `lastKey` becomes `pendingKey`. `noticeView` and `noticeShown` become `actionInfoButton` and `infoVisible`. The enabled check becomes `controller.ready`, the stop call becomes `flushPending`, and the click send becomes `controller.playSlot` with the same arguments. The static held-key helper is now `TouchModeActivity.sendKey`.

The profile's code query becomes `getType()`. I need to check that this value still means the same thing, so that the `code == 2` test keeps gating direction stepping. That matters more than the renames, because a mismatch would compile and then quietly send the wrong signals. I also need to confirm that `flushPending`, `ready` and `playSlot` on the activity and on `AudioOutput` really stop and send output the way the old calls did.

The ordering has to stay exact. `pendingKey` must be cleared inside the switch branch so a new key can start within the same message. A click must clear both `pendingKey` and `lastArg` right after sending. The release path must clear `pendingKey` before flushing, as it does now. The log strings stay as they are.

The hide branch checks the info button for null, but the show branch does not. I am not changing that here; it still needs a separate look.

This is part of a wider reconciliation. `TabTouchListener` and `KeyPadActivity` are being moved onto renamed members too, and other callers probably need the same treatment, so I will build the whole project rather than trust this file alone.

A test should pin down several behaviours. A single click on an arrow calls `playSlot` once, leaves `pendingKey` null and `lastArg` at 0, and hides the info button. A held key starts through `sendKey`. Switching keys while one is held calls `flushPending` before the new key starts. Release with a held key flushes it, and release after a click does not. Nothing starts when `controller.ready` is false.